The tests that go through the image picker reach into BoxingActivity directly. They tick a file with setTicked and read getFiles to inspect the gallery. Tests should drive the picker the way a user does, by tapping the file's name, and should check the saved picture on disk and in the gallery's UI. That keeps the test-only hooks out of the activity.

Today MineTest selects the avatar by calling picker.setTicked("me.png", true). After saving the QR code it calls gallery.getFiles() to assert there is exactly one file and that its parent is the app's external Pictures directory. BookingTest ticks its file with setTicked in the same way. These calls tie the tests to BoxingActivity internals that probably exist only for tests. I want the tests to go through the view hierarchy. For selection I use clickText on the file name, which is the same helper already used for the "确定(1/1)" confirm button. In BookingTest I pass the decor view, as the confirm click there already does.

For the gallery check I count the files directly with pictures.list() and expect one. I then assert that findText finds that file's name somewhere in the gallery's decor view. This still pins both things the old check covered: one picture is saved, and the picker lists it. The check is weaker on one point. It no longer confirms the listed file's parent directory, only that its name is shown. Other callers of setTicked and getFiles still need a look before those methods can be removed.